Several statistics and evaluation screens misbehave around changing selections and leaving early. On the stats-by-states screen, switching the make after a model and year are already picked seems to request states for the new make paired with the old model. Leaving that screen before an empty state list, or a failed make list, comes back must not crash or pull the user off the home screen. On sold-car stats, a state answer without its minimum days must hide the days panel and chart, not show stale or broken values. Leaving Evaluate mid-search must close the progress and open no results.

These are all asynchronous paths where the answer lands after the user's context has changed. In the stats-by-states screen the make, model and year spinners each trigger work. The fragment logs each states request under the tag "StatusFragment" as "MAKE = … MODEL = … YEAR = …". When the make changes, the model spinner probably still holds the previous model's id for a moment. If the year is kept, a request for the new make with the stale model can go out before the model list reloads. Ford with Corolla's id is meaningless. The fix belongs in the fragment, but here I want a test that proves it.

For that test I'd rather read the request log than count network calls. The log line is the fragment's own statement of what it asked for, and ShadowLog.getLogsForTag gives it back in order. I pick Toyota, Corolla and 2016, and take Corolla's id from the selected SpinnerItem. Then I switch to Ford, pick Focus and take both ids. The collected "MAKE = " lines must contain Ford/Focus/2016 and must not contain Ford/Corolla/2016. That pins the wanted outcome without caring how the fragment suppresses the stale request.

The leave-early case needs tighter timing than my choose helper probably gives, since it likely waits for things to settle. So I set the year spinner to 1990 with setSelection(year, false) and call its OnItemSelectedListener directly. That sends the request, and I press Back at once. I take 1990's index from SearchFiltersData.YEARS. The premise is that there is no Corolla of that year, so the answer is empty, and the empty-answer handler is the one that probably touches views or shows a dialog on a detached fragment. waitFor(() -> true) lets the pending work drain. Then the current screen must be a HomeFragment. I repeat the check with backend.stop() while the makes load, because the failure path is a separate callback with its own risk.

For sold-car stats I first check the normal Toyota/Corolla answer: total " 13" with ll_days_view visible. Then I make backend.answerJson return a VIC object with total, Available, Average Day and Max Day, but no minimum days. After choosing VIC and waiting for the state name, the screen should still fill in what it can. txt_avilable reads " 1/2", while ll_days_view and the chart are both GONE. Hiding the panel is better than showing a partial min/avg/max row, which would mislead. The test also guards against the parse failing outright and leaving the previous state on screen.

For Evaluate I reuse evaluateScreen with Toyota and corolla and click btn_filter_search. I take ShadowDialog.getLatestDialog(), assert it is showing, then press Back. I wait until the dialog is no longer showing, and the current screen must be a HomeFragment. getNextStartedActivity must be null so no ResultActivity opens late. This matches the intent for EvaluateFragment: once it has left its activity, the result handler should do nothing beyond closing the progress.

The test file needs imports for Dialog, Collectors, ShadowLog, SearchFiltersData and HomeFragment. The fragment-side fixes still need a look in each screen's callbacks: a detached-fragment check, dismissing the progress, and skipping stale-model requests. The sold-stats parser must treat a missing field as "hide the days view" rather than throwing.